Deleting a message on the message-level screen can remove the wrong row. If the list changes or the selection moves while the delete request is in flight, the item at the stored position is dropped instead of the one the user chose. The row the user actually selected should be the one removed.

Right now deleteMessage sends the delete request with messageId, and when the response comes back with ResultCode 0 it calls messageList.remove(selectedPosition). The comment next to that call already admits the weakness: it only works if the list hasn't changed since the dialog opened. selectedPosition is read at callback time, not at request time. If another long-press updates it, or messageList is reloaded or reordered while the request is pending, a different entry gets removed, or the index may be out of range.

I'll capture the MsgDetailBean.ResultValueBean at selectedPosition when deleteMessage starts and call remove(item) in the success callback. That removes by object identity, unless the bean overrides equals, which I'd want to check. I'm not re-reading the position later, because that brings back the same race. If the list was refreshed and no longer holds that object, the removal just does nothing. A test should change selectedPosition and the list before the callback fires, then check that only the chosen row is gone and that the empty view still shows after the last row is deleted.